The hot FAQ list relies on bare numbers 1, 2 and 3 as item types in two places: where the presenter tags items and where the adapter maps them to layouts. Nothing ties these together, so editing one side can quietly break the other. Each rank tier should be identified by a clear, shared name.

In HotFAQListPresenter, after the response arrives, each FAQ gets an itemType by index. Index 0 gets 1, indices 1 and 2 get 2, and the rest get 3, so five items come out as 1, 2, 2, 3, 3. HotFAQAdapter registers layouts under those same integers through addItemType and branches on them in convert. The only thing keeping the two sides consistent is a comment saying the values must match. I want named values that both sides reference, and FAQ is the type they already share. So I define TOP1, TOP2_3 and NORMAL as constants on FAQ rather than on the adapter or presenter.

The assignment logic stays the same: only the literals become names, and the explanatory comment in the presenter is updated to match. The adapter needs the same substitution in its init block and in its when branches. The constants should probably keep the values 1, 2 and 3, so nothing that already depends on those numbers shifts. Null FAQs are still skipped by the safe call. A test should check that five items map to TOP1, TOP2_3, TOP2_3, NORMAL, NORMAL and that the adapter resolves each one to the intended layout.